When a suggestion's title is too short, the title field shows it is in error, but nothing checks that the error message actually gets its own room below the text. It could end up squeezed or overlapping. The test for this case should also confirm that the field leaves visible space for the message.

Today aSuggestionWithTooShortATitleIsNotSent builds a SuggestionScreen, submits a title that is too short, and checks two things: title.isInError() is true and the backend receives no suggestion. The error flag alone says nothing about layout. The message is shown below the text, so the field has to grow its bottom padding for it, and a regression there would go unnoticed. I will assert that title.paddingBottom is greater than title.paddingTop plus 8dp, computed from screen.resources.displayMetrics.density. The 8dp stands for the message's offsets, so the padding has to exceed them, which means the text itself takes some height. I put paddingBottom in the assertion message so a failure shows the real value.

The catch is the text metrics. In Robolectric's default graphics mode, measured text may not reflect the real size. An error text of size 0 could then still appear to take room and pass by accident. So I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), to get real measurement where an empty-sized message takes no room. That needs the GraphicsMode import. The rest of the class keeps the default mode, so its other tests are not affected.